The inmortal-management branches of the DN command carry a local variable, `enviador`, that is only another name for `sender`. The add and remove paths both declare it and then send every reply through it. It adds nothing, and readers have to check that it really is the same object before trusting that replies go to the right person. Please remove this indirection so that the code speaks to the command sender directly. Behaviour must stay exactly the same: the same messages, the same colour codes, the same recipients and the same return values.

In the DN command executor, the branch that makes a player inmortal and the removeinmortal branch each look up the target with `Bukkit.getPlayer(args[1])`. Each then declares `CommandSender enviador = sender;` and routes every reply to the issuer through `enviador`. These replies are the "not online" notice, the "already inmortal" or "not inmortal" errors, and the final confirmation. The variable is never reassigned, cast or passed anywhere. It is a second name for the method parameter and nothing more. The target player, `jugador`, gets its own messages directly, and those are unaffected.

There is no functional fault here, only noise. A reader meeting `enviador` next to `jugador` may wonder whether it is a different recipient, perhaps a console fallback or a cast to `Player`, and has to scroll back to confirm that it is just `sender`. The same pattern shows up elsewhere in the plugin. The shinigami command has a `shinigami` alias of `sender`, and other classes have similar throwaway locals. So this file is one part of a small cleanup pass and not an isolated tweak.

My approach is to delete the two declarations and replace each use of `enviador` with `sender`. I could instead keep a single alias at the top of `onCommand` so that every branch shares it. That would keep an extra name with no benefit, and the rest of the method already talks to `sender` directly, so removing the alias makes the file consistent. I could also cast `sender` to `Player`, as some branches elsewhere do for their own checks. That would be wrong here. These inmortal subcommands are probably usable from the console, and a cast would change who can run them. `CommandSender.sendMessage` is all the code needs, so the parameter's declared type is the right one to keep.

I need to be careful not to change behaviour while editing. Every message string stays character for character the same, including the `dn.nombre` prefix, the `&c` and `&7` colour codes, and the Spanish wording. Only the receiver expression changes. The return values (`false` on each early exit, `true` after a successful add or remove) stay as they are. The null handling around `jugador` is also outside this cleanup and I leave it alone. It relies on a try/catch around `jugador.isOnline()` and then re-checks `jugador == null` in the catch. Rewriting it would alter control flow, and it deserves its own change if anyone takes it on. The `members` lookups, `saveMembers()` calls and list edits on "Inmortals" are likewise untouched.

Nothing outside this file depends on `enviador`, because it is method-local, so no other call sites need updating. The sibling cleanups in other classes are independent edits of the same kind. There, the alias becomes `jugador2` in the shinigami command, and in other classes redundant locals are inlined. I only have to keep this file compiling, and there must be no leftover reference to `enviador` in either branch.

A test for this should pin down that the recipients are unchanged. With a mocked `CommandSender` and a mocked target `Player`, adding an inmortal should send the confirmation to the sender and the immunity notice to the target, then return `true`. Adding a name already in "Inmortals" should send the "&cEse jugador ya es inmortal." error to the sender and return `false`. For removal, a missing "Inmortals" key and an absent name should each produce the "no es inmortal" message to the sender with `false`. A successful removal should message both parties and return `true`. An unknown player name should produce the "not online" message to the sender with `false`.